The friend list presenter declares and uses its RxJava pieces under unclear names such as `b_2`, `a_2` and `d_2`, imported from `io.reactivex` packages. These do not match the public RxJava 2 API, so the class is hard to read and does not line up with the standard types the rest of the app works with. The presenter should use the standard RxJava 2 types for its observer field, its disposable collection and the one-shot UI refresh it schedules after sorting conversations, with no change in behaviour.

The presenter keeps a `d_2<Long>` observer and an `a_2` disposables container, and after sorting conversations and notice models it calls `b_2.x(true).z(MainThreadScheduler.mainThread())` with a `Consumer<Boolean>` that calls `iView.refreshUI()`. From how they are used, `d_2` acts as `DisposableObserver`, `a_2` in the disposables package as `CompositeDisposable`, and `b_2.x` as `Flowable.just`. Several other classes use the same names: the sticker view model, the voice call icon, the user home fragment and the room head view. So I am treating this as one consistent renaming across the codebase rather than a local fix. I have to be careful that `a_2` under `io.reactivex.subscribers` is a different type, `DisposableSubscriber`, and is not the disposables container. I also have to note that `b_2.u` elsewhere maps to `Flowable.interval`.

I am doing a one-to-one type swap and not reworking the refresh. For example, I could replace the single-item Flowable with a direct main-thread post, but that would change scheduling semantics in a change that should only fix naming. The chained `.z(...)` call stays as it is. Its name is unclear and it still needs a look to confirm it resolves on `Flowable`. I am also bringing in a `Logger2` import, which needs checking against its uses in the class.

Behaviour should stay identical. A test should check that after the sort step `refreshUI` runs exactly once on the main-thread scheduler, and that disposables added to the container are disposed together when the presenter tears down.